In RiseListActivity, the method that looks up the views is named minter(), which says nothing about what it does. Anyone reading onCreate has to open the method to learn that it binds the layout's views. It should have a name that describes its job, in line with the naming cleanup going on across the app.

Right now onCreate calls setContentView with activity_rise_list, then minter(), operation() and parseIntent(). minter() only finds views by ID and assigns them to fields: mLayActionbarLeft, mRtTiclist, mTvRiselistCommit and probably a few more. The name is unclear and hides that purpose. I'll rename it to initview(). That fits what it does and matches the other cleanups in this pass, such as Prefer's setters no longer taking a parameter called productId and OrderListActivity's orderlistss becoming orderlist.

The method is private, so only callers in this class can be affected. The one call in onCreate is probably the only one, though I'll search the class for any other use before renaming. The body and the call order stay the same, with view lookup still running before operation() and parseIntent(). Nothing about behaviour changes, so no new test is needed. A successful compile and the rise list screen opening normally are enough to confirm it.